On the promo list screen, a first load that starts with no promos shows no progress bar. Worse, it shows the "Belum ada promo…" empty message while data is still arriving, which falsely tells users there are no promos. The screen should show a loading indicator during any load and show the empty message only once loading has finished.

Right now the thin top bar in promoListContent is visible only when isLoading is true and the promo list is not empty. So an initial load, where promos is still empty, draws no indicator. The empty-state check only excludes isRefreshing, so during that same initial load the bucket for the selected tab is empty and EmptyState renders its message. The user sees "no promos" with nothing telling them a load is in progress. The cause is the bar's visibility condition together with the empty-state guard ignoring isLoading.

I will make the bar depend on isLoading alone, and hold EmptyState back when either isRefreshing or isLoading is set. I prefer this to a separate centered spinner for the empty case because the bar already exists and it keeps a single loading affordance. A reload over promos already listed looks the same as before. I also update both comments so they match the new behaviour. A test should check that with isLoading true and no promos, the bar is visible and no empty message shows. It should also check that once loading ends with an empty bucket, the tab-specific message appears.